In the bookmarked video list, liking one video and then bookmarking another before the like request returns can make the app report the like against the wrong video. Other screens then show the wrong item as liked or unliked, and the video that was actually liked is not updated. The like result should always be reported for the video whose like button was tapped, whatever bookmark taps happen in the meantime. Keep the current behaviour for the simple case of one tap at a time.

The like click handler writes the tapped row into the adapter-wide fields mPosition and newsFeedID, then sends the request. When the like response arrives, notifySuccess reads homePageDataList.get(mPosition).isIsLiked() to choose the liked flag and passes newsFeedID to SendBroadCastForUpdate.sendBroadCastForFeed for AllFeed. These fields are shared by every row. I expect the bookmark click handler writes the same two fields, though I still need to confirm that. If it does, a bookmark tap on another row before the like response comes back moves both fields to that row. The like broadcast then carries the bookmarked item's id and its liked state.

I want the like path to own its own state. So I am adding likePosition and likeFeedID, setting them in the like click handler in place of mPosition and newsFeedID, and reading them in the like branch of notifySuccess. That branch's check and both broadcast calls switch to these fields. The other option is to stop using shared fields and carry the row with each request. That reshapes how responses are routed through notifySuccess, which is a much bigger change than this bug needs. I am leaving mPosition and newsFeedID alone for whatever else reads them. likeCount and bookmarkcount are also adapter-wide and go into the same broadcast, so they probably deserve a look for the same kind of overlap. Two like taps in quick succession still share the new fields, and I am updating the comment in the like handler to say so plainly.

A test should like row A, tap bookmark on row B before the like response arrives, then deliver the like response. It should check that the broadcast uses A's feed id and A's isIsLiked value. A single like followed by its own response should give the same broadcast as before.